The Twitter download screen's code is hard to read. Local variables are named like methods (`getText`, `getTweetId`), split results are called `arrOfStr` and `arrOfStr1`, the file-name builder uses a bare `p`, and the response handler casts every video item to `TwitterResponseModel` even though the list already holds that type. Please tidy this up so each name says what the value is and the needless casts are gone. Behaviour must stay exactly the same: same toasts, same tweet-id parsing, same choice of which item to download, and the same file names.

The activity has three flows that matter here. The click listener on `loginBtn1` reads the URL from `etText` and either shows a toast or calls `GetTwitterData`. `GetTwitterData` checks that the host contains "twitter.com" and then turns the link into a tweet id. The observer's success path picks a download URL from `value.getVideos()`. All of them work, but the names get in the way. In the listener the URL sits in a variable called `getText`. In `GetTwitterData` the parsed id is a `Long` called `getTweetId`, which is the same name as the method that produces it, so the line `getTweetId(...)` next to `getTweetId != null` reads as if it were one thing. `getTweetId` splits into `arrOfStr` and `arrOfStr1`, names that hide that the first holds path parts and the second holds the id with an optional query string. `getFilenameFromURL` builds its result in `p`.

The plan is to rename these to what they hold: `url`, `tweetId`, `parts` and `idAndQuery`, and `fileName`. These are all method-local, so renaming them cannot reach anything outside their own method. The `getTweetId` method itself keeps its name, and so do `getFilenameFromURL` and `callGetTwitterData`, because they may be called from elsewhere and this is only a local cleanup.

The second issue is in the observer, where each `value.getVideos().get(...)` is wrapped in a cast to `TwitterResponseModel` before `getUrl()` or `getType()` is called. This probably means `TwitterResponse.getVideos()` already returns a list typed as `List<TwitterResponseModel>`, which would make the casts dead weight. I need to confirm that return type before dropping them, because I am not touching that model class. If it were a raw list, taking the casts out would break the build. Once the casts are gone, the `TwitterResponseModel` import in this file has no other use here, so it goes too.

I thought about going further, for example folding the two near-identical branches of `getFilenameFromURL` into one that only changes the fallback extension, or pulling the repeated `value.getVideos()` into a local. Either would be reasonable, but each also moves some logic around, and I want this pass to be one that plainly cannot change behaviour. So I am keeping the two branches, keeping the `+=` onto an empty string, and keeping the separate `get(0)` and `get(size() - 1)` calls exactly as they are.

The edge cases stay where they were. An empty input or a non-matching `Patterns.WEB_URL` string still gets its own toast. A link with fewer than six "/"-separated parts, or a non-numeric sixth part, still makes `getTweetId` catch, log and return null, and the tap still ends quietly. An empty videos list still throws at `get(0)` and lands in the existing catch that shows the no-media toast. A malformed URL in `getFilenameFromURL` still falls back to a timestamp with ".jpg" or ".mp4" depending on the type.

Since behaviour should not move at all, tests should pin the current results rather than new ones. For `getTweetId`, a status link with and without a query string should give the same `Long`, and a short link should give null. For `getFilenameFromURL`, a normal media URL should give the last path segment for both "image" and other types, and a malformed one should end in the matching extension. Beyond that, the main check is that the file compiles without the casts, which settles the question about the type of `getVideos()`.